When a tag is tapped on the post detail screen, tag voting opens with a bare request code 4. The result handling depends on that number matching elsewhere. The number should have one shared, named definition so the sender and the result callback cannot drift apart.

Today the listener builds the "/axe/tagVote" route, passes the post as a parcelable, and navigates with the request code 4 against mActivity. The comment explains that 4 is what the activity receives in its result callback. The contract lives only in that comment and a matching literal in the activity's result handling, which probably still needs to be found. Renumbering either side would break it without any error. I'll refer to a named constant on AXPostDetailActivity, REQUEST_CODE_VOTE_TAG, because that activity owns the result handling. Its value has to stay 4 so behavior doesn't change.

The activity's onActivityResult should compare against the same constant, and I'll check for any other use of 4 that relates to tag voting. The same cleanup applies in the mood editor, where 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test should pin down that tapping any tag launches tag voting with the post and the request code the activity handles.